Crop detail wrongly preselects stock locations. A location whose Checked value is empty gets preselected with its saved Qty, and a missing Checked value can crash the screen. Only locations explicitly checked as "1" should be preselected, and rows without Qty should still load.

For order types other than 2, the current code preselects a location and fills cropCount from its Qty when "1".endsWith(stockRoom.getChecked()) holds, the user is not a storage manager, and Qty is positive. That endsWith test is backwards. It is true not only for "1" but also for an empty string, so unchecked rows with an empty Checked get selected. A null Checked makes endsWith throw a NullPointerException. I am switching to "1".equals(...) with the literal on the left. Writing getChecked().equals("1") would still fail on null, while equals on the literal just returns false.

In the same area, CropDetailModel unboxes a possibly null Qty. I am making it treat a missing Qty as 0 and build meter from that value. Tests should cover four cases: Checked "1" with positive Qty gets preselected, "" and null do not (and null must not crash), and a storage manager never gets preselection.